The generated view-binding classes in com.dalveno.databinding do not line up with the ViewDataBinding base class and mapper they are built against. They pass constructor arguments in the wrong order and call inflate and bind entry points whose names and parameters vary from class to class. The bindings should construct, inflate and bind consistently against that API, so every layout binding builds and behaves the same way, keeping the mapper initialised before use.

Right now ItemEpoxyInvitationConditionBinding passes (_root, 0, _bindingComponent) to its super constructor. Its static inflate reads the mapper through binding.BindingMapperHolder and then calls ViewDataBinding.inflate. Its bind calls a method named O with (view, layoutId, null). The sibling bindings do the same thing, but not uniformly: some inflate through ViewDataBinding.inflate and others through a method named V. It is unclear what O and V stand for. That mix is the root of the problem. The classes are written against an entry-point set and argument order that I now need to match the base class I am targeting, which probably takes the binding component first, then the root view, then the local field count.

I plan to switch the mapper read to DataBindingUtil.mapper from app.binding. I keep the read itself, because the comment says it exists to make sure the mapper is initialised before inflating or binding, and that ordering still matters. Inflation goes through ViewDataBinding.inflateInternal with the same inflater, layout id, null parent, false attach and null component. Binding goes through ViewDataBinding.bind(null, view, layoutId), so the component now comes first. I am not inventing a per-class helper. Every binding should call the same shared entry points, so the fix is mechanical and uniform.

The same edit has to land in every binding in the package: ItemEpoxyImageBinding, ItemEpoxyGreyPillBinding, LayoutItemSimilarSongTabBinding, LayoutItemLottieWithMessageBinding, LayoutEpoxySyderioBinding and the rest. A test should inflate and bind each layout, check that the cast type comes back, and check that the root and child views are wired to the expected fields.